The aura lookup task still goes through ChannelRepository's older wiring, the auraDao field and the deliverSuccess/deliverError helpers. The rest of the repository tasks are moving to one consistent set of fields and notification helpers. This task should use that same set, so there is a single path for results and errors and the repository stays coherent.

Right now AuraLookupTask calls repository.auraDao.loadById with auraId. If the result is non-null it passes it to ChannelRepository.deliverSuccess. If it is null and a callback exists, it calls callback.onError with R.string.rentatix_databaseError. Any exception goes to deliverError. The sibling tasks (CreatorSearchTask, AllAurasTask, NearbySearchTask and others) are switching to repository.channelDb and to notifySuccess/notifyError. So auraDao and the deliver helpers are probably going away, and this task would stop compiling if I left it alone.

I keep the control flow exactly as it is and only rename things. The channelDb lookup replaces auraDao, and notifySuccess/notifyError replace the deliver helpers. That keeps the odd null-row branch: with no callback it does nothing, and with a callback it reports the database error string directly rather than going through the error helper. I still need to check that channelDb.loadById keeps the same meaning, matching against auraLinks.linkId and returning null on a miss, and that notifyError handles a null callback. A test should pin down three cases: a hit gives success, a miss gives onError with rentatix_databaseError, and a thrown exception gives exactly one error.